The helper tests leave two behaviours unchecked. Configs that live in a subfolder of the plugin folder, such as "d/c.yml", are never tested for picking up on-disk edits when everything is reloaded. Calling the below-name subname helper a second time on the same player is also never tested. Both cases should be covered so that regressions surface.

The config part of the test creates "a.yml" and "b.yml" at the top level of the folder, rewrites "a.yml" on disk, calls reloadAll, and checks the new value. Every name it uses is flat, so nothing checks that a name containing a path separator maps to the right file both when created and when reloaded. I first create the "d" directory myself, because I shouldn't assume createConfig makes parent directories. Then I register "d/c.yml", write "z: 6" to it alongside the rewrite of "a.yml", and assert after reloadAll that getConfig("d/c.yml") returns 6. That ties the registered name to the real file path.

For the scoreboard, the test calls Scoreboard.addSubname(steve, "sub") once and reads the BELOW_NAME objective's display name. A second call on a player who already has that objective is the case most likely to go wrong. It might try to register a duplicate objective or leave the old text in place, and I'd still need to check which one the helper does. I call it again with "sub2" and assert the display name changed. No production code changes here; the new assertions only pin down the current behaviour.